Resetting a forgotten password by e-mail does not work properly. On the code screen, the message does not clearly name the address the code went to. The Resend link asks for a sign-up verification code instead of a new reset code, so someone whose first reset code never arrived cannot get another one. The forgot-password screen should offer e-mail first, with a way to switch to a mobile number.

The wanted outcome is this: after a reset request, the code screen names the e-mail or number the code went to, and Resend sends a fresh reset code. This matters because otherwise a locked-out user has no path back in.

On the code screen, the message only becomes the spannable "check your inbox" text when `isSignupByPhone` is set. Even then it appends `this.email`, so a phone sign-up can end up reading "null". `resend()` always calls `viewModel.sendVerificationCode` with the stored token and a "phone" or "email" channel. That is the sign-up path. A user who has forgotten their password has no token worth sending, and what they need is the forgot-password request repeated. In that activity I work out the destination once: the e-mail if there is one, or else the country code plus the number. For the forget-password case, Resend sends the same reset request again, to the number when `isSignupByPhone` is set and otherwise to the e-mail. I do this rather than add a reset branch inside the sign-up view model call, because the forgot-password endpoint already exists and knows how to send the code.

In this test class, the phone-reset helper no longer matches the screen. The forgot screen is to open on e-mail, so the helper first taps `tv_sign_up_with_mobile_address` to switch to the number. It then types the phone number and presses the button labelled by `R.string.find_account` instead of clicking `btn_next` by id. I keep the two-second idle before the first click, since the screen ignores a click within a second of the last one.

The new test signs up kim@mail.test and goes through forgot-password by e-mail. It pins the exact message: `messagePleaseCheckYourInbox`, a space, then the address. Resend is a `ClickableSpan` inside `tvResendCode`, and a plain `performClick` on the TextView would probably not reach the span, so I pull the span out and call `onClick` directly. The reset request probably completes off the main thread. I therefore poll `sentCode` for up to 100 rounds, idling the main looper and sleeping 50 ms each time, until the code differs from the first one. Then I assert with `assertNotEquals`, which needs its import.

Finally, the test enters the new code and a new password, expects to land back on `LoginActivity`, and logs in through `AccountFlowTest` with the new password to prove the reset took effect. The edge case I care about is an old code still being accepted. Because the test uses whatever `sentCode` returns after the resend, it shows that the newest code works.